The stage drawing and input code is full of casts that do nothing: (int) in front of the tile layer's scroll offsets, (float) in front of values passed to drawBitmap and RectF, and a parenthesised byte cast when clearing path cells. The loader's splash drawing has a clumsy float literal too. They make the position and clamping math hard to read, and they hide which conversions really matter. I want these expressions cleaned up so the arithmetic reads plainly. Drawing, scrolling, touch-to-cell mapping and menu placement must behave exactly as they do now.

Today the code in Stage converts values all over the place. The base, the flag, the cursor and the menu cursor all get their positions through setPosition with (int)tileSet.x and (int)tileSet.y as the last two arguments. drawTowersMenu clamps tx, ty, mx and my with expressions that subtract (int)tileSet.x or (int)tileSet.y. The touch handler turns a screen point into a cell with (int)(tileSet.x+px)/tileSet.tileWidth, and the double-tap check uses the same form. The drawing calls wrap int screen coordinates in (float) before passing them to drawBitmap or RectF.

These casts only do anything if tileSet.x and tileSet.y are not already ints. The surrounding code strongly suggests they are: the results go into int fields like curx and cury, and they are compared against tileWidth in integer division. Before I drop the casts I still need to confirm the declared type of those fields. If they turned out to be float, dropping the cast would either fail to compile on the int assignments or, worse, quietly move the truncation. If they are int, (int)(tileSet.x+px)/tileSet.tileWidth casts before it divides, so removing the cast leaves the same integer division and the same cell.

The (float) casts on drawBitmap and RectF arguments are redundant because Java widens int to float implicitly. One spot needs care. The range-circle RectF used to compute (float)tx-trange*scale in float, and the play-icon RectF began its right edge with (float) w. Without the cast the whole expression runs in int arithmetic and is widened at the end. With integer operands and screen-sized magnitudes the result is identical. play.getWidth()/2 was integer division in both forms, so halving odd widths gives the same value. The (byte)(0) in calculatePath becomes (byte)0, purely cosmetic.

I am not changing any of the logic around these expressions. The clamp bounds against w, h and the towermenu size stay as they are. So do the trange growth rule, the 480 ms blink and the check for cell value 192. Restructuring any of these, for example folding the repeated cell computation into a helper, would be a separate change. It would also make it harder to see that this one has no effect.

The same tidying applies in BBSLoader, where the ground image is drawn with a y of (float) 0.0. A 0.0F literal says the same thing directly. I should also scan Stage for any cast I miss, so the style ends up consistent. I must not remove a cast that actually narrows something, such as a long from currentTimeMillis.

No new behavior means the test is a regression check. With a scrolled tile layer, tapping a point should still land on the same curx and cury. The tower menu should still be clamped inside the screen at all four edges. The base, the flag and the range circle should still draw in the same pixel positions. Double-tapping a cell holding 192 between waves should still open the build menu. A quick check that the project compiles without new warnings, plus a visual pass of one stage, should cover it.